Code that used to work with the older basin model classes, such as the basin splitter and other code holding a basin through its handle, is being moved onto BasinModel2. It still calls the operations it used before: copying an element under a fresh name, generating a prefixed element name for a given type, typed element listings and counts, the current zone configuration, the file name, and the migration counters for older models. BasinModel2 lacks most of these, so those callers cannot be moved over. BasinModel2 should offer the same operations so the migration can go ahead without rewriting each caller.

BasinModel2 already has the core operations. getElementsOfType and countElementsOfType cover typed access, getFilename returns the file name, getCurrentZone resolves the zone configuration by zoneConfigurationName, addElement creates an element of a type under a name, and a one-argument generateElementName returns the first prefix-plus-number name that no element uses. What callers lack is the vocabulary they were written against. BasinSplitter now takes a BasinModel2 from acquireModel() and then calls generateElementName(ElementType.SUBBASIN, "Subbasin-") and addElementCopy(parent). Other callers probably use getFileName, getElements(type), getElementCount(type), getZoneConfiguration(), or walk from a handle to the model with getModel/getBasin/getNetwork.

I could rewrite every caller to use the existing BasinModel2 names. But the callers are spread across several files that are already moving at the same time, and renaming both sides at once multiplies the risk. So I am adding thin delegating methods on the model. Each one forwards to the existing implementation, so there is still only one code path. The accessors getModel, getBasin and getNetwork simply return this. With them, code that used to go through a handle keeps working when it now holds the model directly.

Two additions carry real behaviour. addElementCopy creates an element of the source's type under generateElementName(source.getName()) and then calls copyFrom. The copy therefore never collides with an existing name when it is added, even if the caller renames it afterwards, as BasinSplitter does. The two-argument generateElementName starts at 1 and loops while elements.getElement(prefix + n) finds something. The type argument is accepted only to match the callers and takes no part in the search. Names are checked across all elements, which is what uniqueness needs. Because the name is only computed and never reserved, two calls in a row return the same name unless an element is added between them. BasinSplitter's comment relies on exactly that: it adds the copy between the two calls.

The migration counters countEvapotranspirationBasins, sumGreenAmptParameter and sumLinearReservoirParameter iterate getElements(). For each Subbasin they sum what countCompatibleCanopies, adjustGreenAmptCanopy and updateLinearReservoir return. Non-subbasin elements contribute nothing. The names of the two sum methods are unclear for what they do, since they update and count rather than sum parameters. I am keeping them because callers expect them, and the javadoc states the real meaning. I still need to confirm that those three Subbasin methods exist with int returns, and that BasinElement2 has copyFrom, getName and getElementType. I also need to update the remaining callers to the BasinModel2 and BasinElement2 types.

Tests should cover several points. addElementCopy must produce a new element of the same type with copied data and a name different from every existing one. The two-argument generateElementName must skip taken numbers, for example returning "Subbasin-3" when 1 and 2 exist, and must return the same value twice if nothing is added in between. The aliases must return what their originals return. Each counter must return 0 on a basin without subbasins.